Touching the right edge of the email field can crash the app when the clear button counts as visible but no icon drawable has been set. The hit test needs to tolerate a missing icon, so touches in that state no longer throw.

In the touch handler, the clear-button hit test checks isButtonVisible() and then reads mTappableDrawable.getIntrinsicWidth() to compute the tappable zone, which starts past width minus right padding minus icon width. Nothing on that path confirms the drawable exists. If isButtonVisible() can return true while mTappableDrawable is still null, probably during setup or after the icon is cleared, the width lookup throws a NullPointerException on the touch. I still need to look at how isButtonVisible() decides visibility to be sure.

The smallest fix is a null check on mTappableDrawable inside the same condition, placed before the width lookup. With no drawable, the event skips the clear-button branch and falls through to the normal handling, so no click fires and nothing is consumed. I could instead make isButtonVisible() require a drawable, but that changes what visibility means for other callers. A test should send ACTION_DOWN and ACTION_UP at the right edge with the button visible and a null drawable, and assert there is no crash and no clear callback. With a drawable set, existing taps should still trigger the clear callback.